In the AI chat screen, asking a second question while the first is still pending lets both replies race. Whichever finishes last wins, so a slow answer to an older question can replace the answer to the newer one. The screen should show only the answer to the latest question.

Right now each tap launches a fresh coroutine in the scope from rememberCoroutineScope that assigns askNova(userQuestion) to answer. Nothing tracks earlier launches. Several requests can be in flight at once, and the last to return overwrites answer even when it belongs to a stale question. The comment above the launch even says so. Leaving composition already cancels everything through the scope, so that case is fine. The gap is between taps.

I'll keep a remembered Job? in state, cancel it before launching, and store the new Job. I prefer this to tagging each reply with a counter and discarding mismatches, because cancelling also stops waiting on a reply nobody will see. The assignment happens after askNova returns, and a cancelled coroutine throws at that suspension point, so it never writes answer. That holds only if askNova cooperates with cancellation, which probably needs a look. Otherwise it could finish its work and still write answer, depending on where it suspends. A test should fire two questions where the first resolves later and check that answer holds the second reply.